In LoginActivity, two local variables have unclear names. The message builder stores its result in `MsgObj`, which looks like a type or field rather than a local. The push registration code calls the hyphen-to-underscore form of the user ID plain `s`. Renaming them would make the code easier to follow, with no change in behavior.

Two spots have confusing local names. In `getMessage`, the handler's obtained Message is held in `MsgObj`, which is capitalized like a class and out of step with Java local naming. It gets `what`, and a Bundle carrying the text under the "Message" key, then it is returned. In the push registration, the hyphen-to-underscore form of `userID` is called `s`, even though the same string is logged, added to the tag set, and passed as the alias to `JPushInterface.setAliasAndTags`. I'll rename the first to `msg` and the second to `tag`. The comment above already calls it both the alias and the only tag. A longer name such as `aliasAndTag` was an option, but `tag` matches the log text and the set it goes into.

This is a rename of locals only. Nothing outside the two methods can see them, so nothing else has to change, and the callback's `alias` and `tags` parameters don't clash with the new names. The behavior stays the same: a handler should still receive the "Message" string, and "ab-12" should still register as "ab_12". The change itself needs no new test.